HLS segments can't be served with SAMPLE-AES encryption today. When a stream is set up for sample encryption, the TS packetizer refuses the encryptor outright rather than produce clear samples, so those streams fail. We want SAMPLE-AES (including the PlayReady sample variant) to work end to end. The H.264 slices and AAC frames should be encrypted the way the HLS sample encryption spec lays out, and the PMT should announce the encrypted stream types and the setup descriptors players need. Whole-segment AES-128 should keep working unchanged. Without this, players expecting SAMPLE-AES can't get a playable stream.

Right now `setEncryptor` in the TS packetizer throws `UnsupportedOperationException` whenever it is handed a non-null encryptor. `getTSHeader` already takes an `isEncrypted` argument, but the PMT ignores it. Video is always written as stream type 0x1b and audio as whatever `TransportStreamUtils.audioCodecToStreamType` returns, both with no descriptors. The chunker passes `false` for that flag. Refusing was the right call while nothing encrypted the samples. Now that the factory gains a sample encryptor (CBC without padding, with the chain restarted from the IV when `isLast` is set), the packetizer has to do the selecting and the header has to match.

For the PMT, when encrypted, I announce video as 0xdb with a private data indicator descriptor (tag 0x0f) carrying 'zavc'. Audio gets 0xcf only when `audioCodec == 10`. It carries two descriptors: 'aacd' as a private data indicator, then a registration descriptor 'apad' holding 'zaac', zero priming, version 1, a length of 2 and the AudioSpecificConfig. I build that config by making a throwaway `CupertinoPacketHolder` with the audio codec info and running it through `adtsFrame`, then `AACUtils.encodeAACCodecConfig` writes the last two bytes. If no frame comes back, those two bytes stay zero, which is worth a look. Other audio codecs keep their ordinary stream type and stay clear.

For video, only NAL units of type `NALTYPE_SLICE` or `NALTYPE_IDR` longer than 48 bytes get encrypted. SPS still goes through `writeSPS`, and AUDs are still dropped. I can't encrypt in place in `data`, because the pattern applies to the NAL without emulation prevention bytes. So I copy it through `H264Utils.removeEmulationPrevention`. Then I encrypt one 16-byte block at offset 32 and every 160 bytes after, as long as more than 16 bytes remain past the block's start. The strict comparison means a block ending exactly at the NAL's end stays clear. I close the chain with a zero-length `isLast` call so the next NAL starts from the IV, then add emulation prevention back. The result may come out longer than the input, so I pass its own length to `writeNAL`. I still need to check that `encryptChunk` handles a zero-length final call cleanly with NoPadding.

For AAC, in the ADTS path, the frame payload after the 7-byte header is copied. The first 16 bytes stay clear, all whole 16-byte blocks after that are encrypted in one `isLast` call, and any trailing partial block stays clear. Frames of 16 bytes or less, or with fewer than 16 bytes past the leader, pass through untouched. The non-ADTS branch still writes raw data.

Elsewhere, the chunker hands the encryptor to the packetizer only when `isSampleEncryptor()` is true, and passes the same flag to `getTSHeader`. A chunk encryptor keeps working on whole segments. The encryptor is reset to null when there is none, so a reused packetizer doesn't carry it over. The factory change routes the PlayReady methods to the PlayReady content key. Playlist signalling of METHOD=SAMPLE-AES probably needs checking in the other files too.

A test should run a short H.264/AAC source through the packetizer with a known key and IV. It should check the PMT stream types and descriptor bytes. It should then decrypt slices and AAC frames with AES-CBC-NoPadding using the same pattern, and compare them to the clear input. It should also confirm that NALs of 48 bytes or less and the leading clear bytes are identical, and that re-added emulation prevention leaves no forbidden start-code sequences.